Several test classes each carry their own private copy of the same helpers: a slow finger drag that scrolls a list up to load the next page, a text reader for a view's TextView, and a login routine. The copies are identical and drift-prone. These helpers should be shared once by the common test base so every screen test scrolls, reads and logs in the same way.

Right now ShopFragmentTest has a private text(View, int) and a private dragUp(AbsListView). dragUp dispatches a down event near the top of the last visible child, ten move events each stepping 300 pixels up, and an up event, then calls settle(). GoodsListsTest has the same dragUp. SearchFragmentTest has a no-argument version bound to search.vGrid. MyPageTest repeats text. LoginTest and PhoneAndPasswordTest each define an identical logIn. The copies differ only in names and in SearchFragmentTest's bound list, so a change to how a drag behaves would have to be made in several places.

I'll move dragUp(AbsListView), text(View, int) and logIn into AppTest as protected methods. I'll also have text(Activity, int) delegate to the view overload through the decor view. While I'm in there I'll add an opened(Activity, Class) helper that asserts the next started intent targets the given screen. Because the shared text(View, int) has the same signature as the private one, ShopFragmentTest's title helper keeps calling text unchanged. Its private copy and its now-unused SystemClock, MotionEvent and AbsListView imports go. TextView stays because other code still uses it. SearchFragmentTest's call sites become dragUp(search.vGrid). No test behaviour should change, so the existing paging and title assertions, such as the page counts after a drag, are what confirm the move.